The module configurer in AppModuleConfigurer breaks at runtime. It casts the incoming Koin module object straight to ModuleBuilder. It also types the shared toolbar qualifier with an unclear type name, by6, instead of Koin's Qualifier. Module setup should accept a real Koin Module so the app's dependency bindings register without a cast failure.

In the default branch of AppModuleConfigurer, the code assumes the argument is already a ModuleBuilder and casts it. What the caller actually hands over is probably a plain org.koin.core.module.Module. In that case the cast throws ClassCastException before any binding gets registered. The fix is to wrap the Module in a new ModuleBuilder rather than cast it. I'm not changing the callers to pass a builder, because wrapping keeps the Action2 contract untouched. The getClass() call still runs right after. With construction in its place, a null module probably now fails inside the ModuleBuilder constructor or not at all, depending on how the constructor handles null, since getClass() on a freshly constructed ModuleBuilder cannot throw. I need to check that.

The local for ToolbarBinding.qualifier is typed as by6, whose meaning is unclear. It should be declared as org.koin.core.qualifier.Qualifier, so I need to confirm the field's declared type matches. The ProviderFactory byte pairing and the BindingWrapper-Singleton / FactoryWrapper-Factory pairing stay as they are. A test should pass a real Koin Module and assert that the singletons resolve under the toolbar qualifier.